The sync settings hold the home and alternate server addresses and ports in fields named serverCode, language, clientCode and locale. The names say nothing about what the fields hold. Anyone reading the roaming toggle or the home/alternate server switching code has to work out that "language" is really the home server and "locale" is the alternate server. Comments even have to explain the mapping. I want these fields renamed so that each one says what it is: home port, home server, alternate port, alternate server. Behaviour should not change at all.

Today the switching code in this class copies SyncSettings fields into port and server. toggleRoaming only does this when deleteOnSync has become false. The other path sets deleteOnSync and mergeOnConflict to false. useHomeServer copies before it also clears showProgress and stamps bytesReceived. The home values come from serverCode and language. The alternate path, which turns on showProgress and mergeOnConflict, takes clientCode and locale. The names look like leftovers that were reused for storage. The only thing tying them to their purpose is a comment and the config parsing: "Server" also writes language, "Port" also writes serverCode, and "AltServer"/"AltPort" write locale and clientCode only when autoMerge is set. ConfigManager also mirrors the SyncServer app property into language.

I am renaming the fields themselves to homePort, homeServer, altPort and altServer. I am not adding accessors or a wrapper that maps old names to new ones. A plain rename keeps the semantics exactly the same and leaves nothing confusing behind. Every writer and reader has to move together: this class, the Visto parsing branches, ConfigManager's app-property handling, and SyncSettings itself. Comments need to follow too. That includes the javadoc on toggleRoaming, the comment contrasting the alternate path with useHomeServer, and the "Port:443" note. The part I still need to check is persistence. If SyncSettings serializes these values by field position, the record format stays the same. If anything keys on the field names, or if any other code still refers to language or locale meaning actual localisation, those spots need care so I don't break stored settings.

Since nothing should behave differently, a test should pin down the same results under the new names. Parsing "Server" and "Port" fills both the live and home values. The alternate values are set only under autoMerge. toggleRoaming restores home values only when deleteOnSync ends up false. The alternate switch loads altPort and altServer. Settings saved before the rename should still load into the same slots.